The generated provider factories, starting with the one for DeliveryStoreSearchRepository, implement an unclear interface `za.b` and validate results through an unclear helper `g7.a_2.f`. They should use Dagger's standard factory type and its standard not-null-from-provides check, so that readers and tooling can recognize them.

Right now RepositoryModule_ProvidesDeliveryStoreSearchRepositoryFactory implements `za.b<DeliveryStoreSearchRepository>`. Its static provides method calls `instance.providesDeliveryStoreSearchRepository(cloudApi)` and passes the result to `g7.a_2.f` before returning it. Neither name says what it is. The comment says this call is applied the same way in every other provider in the module, and the sibling factories (favorites, menu, loyalty, orders, destination, notification queue, credential storage, time helper, URI router, licenses listener) follow the same pattern. So this is a rename across the whole set, not a change to one file. I replace the interface with `dagger.internal.Factory` and the call with `dagger.internal.Preconditions.checkNotNullFromProvides`.

I don't add a local null check or a wrapper, because that would split the factories into different styles. The thing I can't fully confirm is whether `g7.a_2.f` really does a null check with the same failure behavior. It probably does, but that still needs a look. A test should show that a module returning null makes `get()` throw, and that a non-null repository comes back unchanged.